The widget update service imports DateFormatter, DensityUtils and FontProvider from the base utils package, but those helpers now live in the common utils package. The service has to point at the new location so it still compiles and keeps rendering the widgets.

This service still imports DateFormatter, DensityUtils and FontProvider from fetures.base.utils. Those three classes now exist under fetures.common.utils, and the other services that use them are moving their imports the same way. If the old copies are gone, the old imports break the build. Even if they are not, this service would keep calling a second copy that the rest of the code has left behind. The fix is to change those three imports to the common package. I am keeping BitmapTextRenderer and PrefsHelper in base.utils because nothing suggests they moved.

The call sites should need no edits if the new classes keep the same static names. The ones I can see, such as dp2px, formatWeekDay and the typeface getters, are there, but I still need to check every method this service calls. Some behaviour is worth watching. The 12/24-hour choice now comes from TimeUtils. FontProvider returns system sans-serif weights. A build plus a widget render check should pin down the time formats and the fonts.